The unit class does not build for our target. It uses arrow-style switch cases and comma-separated case labels, which the older Java source level the game builds against does not accept. It also lacks some per-unit state that the rest of the game probably expects: a door identifier, a visibility flag that starts out true, and an on-screen flag. The class should compile at that source level, carry this state, and behave as before.

In the movement code, the switch over moveMode uses arrow cases that shift x by GameData.walkSpeeds[unitType] for left and right, and y by one less for up and down. Just below, the outer switch groups STATE_RUN and STATE_JUMP in a single label. Both forms need a newer language level than we compile with. I am rewriting them as classic colon cases, each arm ending in break, and stacking two case labels for run and jump so they fall through to the same return. The arithmetic stays exactly the same: vertical moves stay one unit slower than horizontal ones. Each arm but the last needs its break, or a left move would fall into the right-move arm.

The other change is state. I am adding a byte doorId next to column and row, a boolean visible, and a boolean onScreen. The two reset paths that clear subState, paused2, visibleFlag, shotType and lastKind should also set visible back to true, so a reused unit never stays hidden from an earlier life. onScreen and doorId are left to their field defaults, false and 0. Which drawing or door logic reads these fields still needs a look. A test should check that a unit walking in each direction moves by the same amounts as before, that run and jump still return early, and that visible is true after either reset.